The provider wiring in ComponentImpl builds about a dozen multibound sets through a builder whose methods are one-letter names. One letter adds a single provider, another adds a provider of a whole collection, and a third finishes the set. Readers can only tell them apart from comments that restate call counts for every set, and those comments drift whenever entries change. I want these set constructions to read plainly, with each call saying whether it adds one element or a collection. The sets that are built, and how they are wired, must not change.

Today every multibound set in this component is assembled the same way. `wm6.a(x, y)` returns a `vm6`, then a sequence of `b(...)` and `a(...)` calls follows, and `c()` produces the set provider stored in fields such as `wz3SetProvider`, `e04SetProvider` or `pz3SetProvider`. Nothing in the names says that `b` takes a provider of one element and `a` takes a provider of a collection, or that the first argument to `wm6.a` counts `b` calls and the second counts `a` calls. So the file carries comments like "Three b() entries (N, sw3, jw3) and two a() entries (H, m)" and "Six b() entries and three a() entries, matching (6, 3)". Those comments exist only to decode the names, and they repeat information that each call site already holds.

The cause is naming, not behaviour. I am giving the call sites the descriptive API instead: `SetProviderFactory.builder(singleCount, collectionCount)` returning a `SetProviderBuilder`, with `addProvider`, `addCollectionProvider` and `build`. In the builder class that now exists, `addProvider` appends to the single list and `addCollectionProvider` appends to the collection list. `build` hands both lists to `SetInstanceFactory`, and the two counts only size those lists up front. I could keep the short names and polish the comments instead, but that leaves the same trap for the next reader. Local aliases or wrapper methods in this file would be another option, but they would add indirection without fixing the vocabulary used elsewhere. The same rename is happening in the ad component and in the runtime test, so this file should follow it.

The translation is mechanical but easy to get wrong. Every `b(` becomes `addProvider(` and every `a(` becomes `addCollectionProvider(`, keeping the exact argument and its position in the sequence. Each `wm6.a(x, y)` becomes `SetProviderFactory.builder(x, y)` with the same numbers in the same order. `vm6` becomes `SetProviderBuilder` on the reused `setBuilder` local. I need to be careful with the interleaved sets. In l04, the collection entries J, n and U sit between single entries P, g, i and t. In pz3, vq3 is a collection entry among singles. I also need the degenerate shapes: `(0, 1)` for n84, `(1, 0)` for y34 and lz3, and `(0, 2)` for o74. Swapping an add call would silently change whether a provider is treated as one element or as a collection.

On comments, I keep the general note at the first set that the two builder arguments pair with the `addProvider` and `addCollectionProvider` counts. I keep the note that `setBuilder` must be finished with `build()` before it is reassigned. The per-set count restatements go, because the method names now carry that meaning. I keep the ordering constraint that vq3, ex3, vw3, hv3, lw3 and qb4 must exist before the pz3 set, and I drop only its count clause. The note on the single-entry n84 set stays, reworded for collection providers. The comments about eq3 sharing, kz3 skipping `CachedProvider.of`, and the nw3 and hb4 ordering are unaffected.

Other code also uses these builders. The ad component gets the same treatment, and the runtime test switches to the new names. Any remaining callers of `wm6.a` elsewhere in the project still need a look. The old entry point may still be used, and I should not assume it has disappeared.

The test that matters already exists in a renamed form, `setBuilderGathersSingleAndCollectionProviders`. It adds "a" and "d" as single providers and ["b", "a", "c"] as a collection provider, then expects the order a, d, b, c. That pins the order (single providers before collection contents, duplicates dropped) and that `add` on the result throws `UnsupportedOperationException`. That is the behaviour this rename must not disturb. Beyond that, the component should still compile and wire the same sets.